The request code that F1_firstf uses when it opens the channel editor (ChannelActivity) is named SORTSOAT. The name is unclear and says nothing about what the code is for. This matters because onActivityResult uses that same value both to decide whether to forward a result to the page on screen and to pick the channel-editing branch. Readers need the name to show that the value identifies the channel editor's result. Behaviour and the value 1000 must not change.

Right now F1_firstf holds a private static final int SORTSOAT with the value 1000. It is used in three places: startActivityForResult when the channel button opens ChannelActivity, the guard in onActivityResult that skips forwarding to fragments.get(mCurrentPosition) when the request code matches, and the case label that rebuilds mDatasIsShow, mDatasFlag and the indicator. The comment already warns that 1000 would look like a page's RELEASECODE, so the reason this value is F1's own should be obvious from its name. SORTSOAT doesn't make that clear. I'll rename it to REQUEST_CODE_CHANNEL, which ties it to the channel editor and follows the usual request-code naming.

I'm keeping the value at 1000. Changing it would be an unrelated change, and it could affect how other code treats that number. The constant is private, so all of its uses should be in this file. I'll still search the project for any stray literal or reference before I call the rename done. Nothing should change in behaviour. A check should confirm two things: opening the channel editor and returning RESULT_OK still reorders the tabs, and that result is still not forwarded to the current page's onActivityResult.